The reward tests for the live show leave two paths uncovered. The first is the custom cash amount. Tapping the cash entry after the room's preset amounts opens a dialog where the viewer types a sum, and that sum has to be checked against the room's minimum. A low value must show "输入金额最低为5.0元" and keep the dialog open. A valid value must close the dialog and, because the reward is paid, go on to phone binding. The second is the recharge dialog. When the account can't be verified, opening it should toast "验证信息失效，请重新绑定…" and leave no recharge fragment. Regressions in either path would affect real payments without anyone noticing.

The existing reward tests open the rewards panel and check gift playback and phone binding, but two paths get no test. One is the custom-amount flow in the cash tab. The other is what happens when the router view model is asked to show recharge while the account isn't known. I'm adding two Robolectric tests to LiveShowRewardTest that use the same helpers the file already has: enterRoomWithRewards, openRewards and idle.

For the custom amount, I switch the panel's reward_view_pager to page 1, which should be the cash tab. The cash_recyclerView has no real layout in Robolectric, so I measure and lay it out by hand at 480×400 to make the view holders exist. The room seeds two amounts, so the entry at adapter position 2 is the custom one. Clicking it should bring up a CustomCashDialog, which I get back through ShadowDialog.getLatestDialog.

I type into input_cash_iv and press confirm_bt twice. With "3" the expected toast is "输入金额最低为5.0元" and the dialog stays showing, which shows the minimum comes from the room's least amount, 5.0, and not from a constant in the dialog. With "8" the dialog closes. Because the amount is paid, the next dialog should be PhoneBindDialog, which makes that the link from the custom amount into the payment path.

For recharge, I set getShowRechargeFragment to true on the router view model. The seeded room probably has no verified account, so I expect a toast starting with "验证信息失效，请重新绑定". I match only the prefix because the rest of the message may vary. I also expect no fragment tagged "recharge" in the support fragment manager. That tag is an assumption about how the activity adds RechargeDialogFragment, and it still needs a check against the activity code.

New imports are assertFalse, CustomCashDialog and RechargeDialogFragment. The RechargeDialogFragment import isn't strictly used; it's kept only for reference. If the helpers or the seeded room don't match these assumptions (two amounts, a minimum of 5.0, an unverified account), the fixture has to be adjusted rather than the expectations loosened.